The binding classes for our activity layouts depend on a project-local lookup helper and root-binding interface rather than on AndroidX view binding. That leaves them outside the standard contract that AndroidX-aware code and tooling expect. They should use the standard AndroidX view binding interface and child lookup, and inflation should keep behaving exactly as it does today.

In this binding class, the class implements RootBinding. The inflate path uses ViewLookup.findChildViewById three times. Two of those calls only check that an EditText is present, under ids 2131362170 and 2131362171. The third fetches the CustomTitleBar under 2131362950. Each lookup sets id first and breaks out of the missingId block on null, so the failure names the absent view. The problem is the dependency itself. These classes are tied to a local helper and interface where AndroidX ships the same contract as ViewBinding and ViewBindings.findChildViewById.

I am keeping every method and check as it is and changing only the imports, the implemented interface and the lookup calls. I am not rewriting the lookups around plain findViewById. The sibling binding classes for live, add-live-account, NDI and PIP graphics get the same swap, so all of them share one contract. I still need to check two things: that nothing else relies on RootBinding, and that the viewbinding dependency is declared in the build. A test should inflate the layout and confirm titleBar is non-null. It should also confirm that removing either EditText still makes inflate throw for that id.